The personal and fleet tabs of the profile screen show labels and the year's consumption, but never list the account's payment methods. The payment-method rows stay empty, and the chart layout and kilometres do not react to the account type. Each tab should list the payment methods of its own account, and a tap on a row should open the payment methods screen.

Today `bindData` in `AccountBalanceFragment` binds the view model and puts the `EXTRA_IS_FROTA` flag into `profileFlow`, and that is all it does. The view model's `userOptionalState` is documented as the second state the tab reads next to the user, for the chart layout, the total kms and the payment-method items, but nothing in the tab fills it. Everything merged from it never fires. The cause is simply the missing value.

I am redefining that state as the tab's account type. The fragment sets it from the same argument: `FROTA_CARD` for the fleet tab, `PERSONAL_ACCOUNT` otherwise, wrapped in `Optional.of` to match how the state is described. I need to check that `Optional` is imported in this file. Setting the type from the argument, instead of deriving it from `profileFlow`, keeps the fragment the single place that knows which tab it is.

Other pieces change to consume it. The merger turns account type plus user into that account's methods, and separately gives the kms visibility. The value mapper makes the chart layout visible for either account type. The bound rows hand a tap to an `ItemClickListener`. Where the Optional gets unwrapped before the mapper compares against `AccountType` still needs a look.

A test should sign in a user with one card and an approved fleet card. It should then assert that each tab lists exactly one row, "•••• 4242" on the personal tab and the fleet card ending 2222 on the fleet tab, and that tapping a personal row starts `PaymentMethodsActivity`.